The category list adapter still carries names from code it was copied from, which makes it hard to read. The static list of categories is called `videos` and the view-type constant for a category card is `TYPE_FUNNY`, yet the adapter shows ringtone categories and a loading row. The same leftover names turn up across the other ringtone adapters. I want the names in this adapter to describe what it holds, and I want the test that reads the adapter's list to keep working. Behaviour should stay exactly as it is.

Today CategoryAdapter keeps its data in a public static list named `videos` of `Ringtone_Cat_dataJson`. It decides each row's type from the entry's `type` field: "songCategory" gives `TYPE_FUNNY` (0), anything else gives `TYPE_LOAD` (1). `onCreateViewHolder` inflates `fragment_category_item` for the first and `re_load_data` for the second. `onBindViewHolder` binds through `videos.get(position)`. The click handler in the holder reads the sub count, category id and name through `videos.get(getAdapterPosition())`. None of these names say "category", so a reader has to work out that `videos` is the category list and that "funny" means an ordinary item row.

The fix is a pure rename. `videos` becomes `categories`, both the static field and the constructor parameter. `TYPE_FUNNY` becomes `TYPE_ITEM`, and `TYPE_LOAD` keeps its name. I choose `TYPE_ITEM` rather than something category-specific because the sibling adapters, Ringtone_Adapter and CatRingtone_Adapter, take the same constant name in this change. That keeps the item/load pair consistent across all three. Every read site must move together: `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount`, and the three `get(getAdapterPosition())` calls in the click listener. A missed one would fail to compile, not misbehave quietly. The constant values stay 0 and 1, so view types do not change.

I am not touching behaviour here, even where it looks odd. The list stays static and is assigned from the constructor through `this`. A null `type` still throws in `getItemViewType`, as the existing comment says. The click path still reads by adapter position rather than from the bound item. The "0" sub-count toast and the intent extra keys "img_Cat_id" and "img_Cat_name" stay as they are, since `CateRingtoneActivity` reads those keys. Renaming the keys would need a matching change on the receiving side, which is out of scope.

Outside this file, because `categories` is public static, every external reader of `CategoryAdapter.videos` has to switch. CategoryTest reads it in its `names()` helper and needs updating to `CategoryAdapter.categories`. I should search the project for any other `CategoryAdapter.videos` or `TYPE_FUNNY` references, probably in the fragment or activity that drives loading. That code may append or remove the loading row by mutating the list. The same sweep covers the other adapters, where `videos`/`contactListFiltered` become `ringtones`/`filteredRingtones` and `DirectoryPath1` becomes `DirectoryPath`. That last one implies the MyCollection method is renamed too, so its callers must follow.

For testing, the existing CategoryTest `names()` helper should still produce the same card names once it reads `categories`. It is still worth pinning down that a "songCategory" entry yields the item view type and any other type yields the loading type. It should also confirm that tapping a card with a non-zero sub count still launches CateRingtoneActivity with the id and name under the same extra keys. Together these show the rename left the behaviour unchanged.